The validity check after building UE3 logging params reads fields named primaryId, secondaryId and visualElement, while the builder populates clientLeafVe. The check should read the same server EI, server VED and client leaf VE fields the builder sets, consistently at every call site.

In both branches of the cuisine option code I build a Ue3LoggingParams through ParamsBuilder2, set clientLeafVe to either EventCode.SELECT_OPTION or EventCode.SELECT_ANY, and then log "Attempted to build invalid UE3 params." if both ids are empty and the visual element is null. The check only logs; params are produced either way. The trouble is naming: the check reads primaryId, secondaryId and visualElement, while the value just set is clientLeafVe. So it is unclear whether the check looks at what the builder filled in. I'm aligning the check to serverEi, serverVed and clientLeafVe, so each condition plainly maps to a builder field.

Since clientLeafVe is non-null in both branches here, the error should never fire. This has to be done at every call site that copies this check, including ones using Strings.isNullOrEmpty instead of bf.a, and any builder still set through older names such as veType. A test should pin down that params built with either event code produce no error, while params with all three fields unset still log it.